The wallpaper does not keep the name's saved rotation. A user sets the X and Y rotation of the name in settings, but when the wallpaper scene is built again, the name goes back to zero rotation. Only position, zoom, color and background are restored. The saved rotation should be applied every time the scene is built, so the wallpaper matches what the user chose.

When the renderer builds the scene it reads NAME_ZOOM, NAME_POS_X and NAME_POS_Y from the shared preferences. It applies them through changePosX, changePosY and zoomName. It never reads NAME_ROTATE_X or NAME_ROTATE_Y, so the base object always starts unrotated. I plan to read both keys with a default of 0 and pass them to the existing rotateX and rotateY, right after the zoom call. Going through those existing setters means the start-up path and the live settings path apply rotation the same way. I will still check how those setters map a stored value onto the object.

In the wallpaper service test, the saved scene should seed NAME_ROTATE_X as 30 and NAME_ROTATE_Y as 60, next to the name, color, position and background values it already sets. The test should then assert that mBaseObject's getRotX and getRotY equal those values, so the rotation restored on build is pinned down. If rotateX transforms its input, the expected numbers will need to change to match.